The crop screen test picks the 16:9 "Landscape" ratio and then presses the "done" action. It does this through the activity's options menu, but the action is probably a menu item on the screen's toolbar, so the press may not reach the real handler. The test should press "done" the way a user would. It should first check that the action is visible, so it truly proves the crop finishes.

Right now CropVideoFragTest calls shadowOf(activity).clickMenuItem(R.id.done). That goes through the activity's options-menu path. If the done item is inflated into the screen's Toolbar, which the toolbar id suggests, the click probably never reaches the fragment's listener. The loop that waits up to 600 × 100 ms for isFinishing then just runs out instead of proving the crop works. So I'll take the Menu straight from the Toolbar found by R.id.toolbar. I'll assert that findItem(R.id.done) is visible, so a hidden or missing action fails clearly rather than timing out. Then I'll call performIdentifierAction(R.id.done, 0), which dispatches to the toolbar's own menu listener. I still need to check that assertTrue is imported, since the lines here don't show it.

In the same pass I'll fix the import order. The RuntimeEnvironment import moves into the org.robolectric group, as in the other test files. I'll also add the Menu and Toolbar imports. The test should pin down two things: after choosing the 16:9 ratio, the done action is visible, and pressing it finishes the activity within the wait loop.